The wear app's host view records the last touch event so it can replay it, but it does not turn touches into pointer changes and it does not track velocity. Content that needs to know whether a pointer just went down, where it was on the previous event, or how fast it is moving has nothing to read. I want the host view to keep per-pointer change information across a touch sequence and a velocity for the current gesture that can be capped at a limit. A fresh down should start a new gesture. Tests in MainActivityTest should cover this behaviour.

Right now ComposeHostView.dispatchTouchEvent only calls recordEvent, which stores a copy of the event and its time for the layout replay, and then hands the event to LinearLayout. Nothing keeps track of which pointers are down or where they were on the previous event, and no velocity is computed. That is the gap to fill.

I'm adding a trackPointers step to dispatchTouchEvent. It builds one PointerInputEventData per pointer in the event, covering id, uptime, local position, screen position and down state. Up, cancel and the lifting pointer of a pointer-up count as not down. The view's pointers holder merges each PointerInputEvent into pointerChanges, so every change can report whether it just went down and what its previous position was. Velocity uses a separate holder that is replaced on ACTION_DOWN, which makes each gesture start clean. To get the screen position I take the offset between raw and local coordinates instead of calling getLocationOnScreen on every event, since the event already carries both. The view also implements PositionCalculator because the merge needs a way to convert positions. That part of the class still needs its own check.

In the test, the touch helper has to build events the way a window does: the raw Y includes the view's screen location, and the local Y is that value offset back. If it used plain coordinates, screen positions and the raw-to-local offset would not be exercised. The test needs to confirm several things. The first down reports changedToDown. Five moves at 20 ms and 20 px steps leave the pointer down with previousDown set, and previousPosition Y is 80. The X velocity is about zero and the Y velocity is about 1000 px/s. Capping Y at 600 returns 600. A zero component in the limit throws IllegalArgumentException. The up event reports not down.

The last check matters most. A second down after the up must be reported as changedToDown again, which shows that lifted pointers are properly forgotten between gestures. A test like this would catch a stale pointer entry from the earlier gesture.